Dialog fragments across the app extend several different classes that all share the name BaseFragment, each from a different package and with its own names for the layout and view-setup hooks. Dialog code should have one common base with consistent hook names, so callers can hold and dismiss any dialog the same way.

In this callback, case 6 reads activity.orderDialog into a local typed as BaseFragment from app.fragment. If that dialog is non-null it calls B0() on it before storing the new cart. Other dialogs in the project extend base.BaseFragment, dialog.BaseFragment, app.base.BaseFragment or app.ui.BaseFragment. Their layout and view hooks go by getLayoutId, layoutId, initView, initViews, bindViews or onContentViewCreated. Because of that, fields and locals holding "a dialog" are typed against whichever variant happened to be imported. I'm moving all dialog fragments onto app.dialog.BaseDialogFragment, with getLayoutRes and onViewReady as the hooks.

Here I only retype the local, since OrderMealActivity.orderDialog becomes BaseDialogFragment. I keep the null check and the B0() call as they are. That only works if BaseDialogFragment exposes B0(), and I still need to confirm that. The field's declaration in OrderMealActivity has to change together with this. A test should check that a type-6 result closes an open order dialog and does nothing when there is none.